On the transfer-order reminder screen, the delivery address always shows the female icon, even when the customer is male. The server sends the delivery sex as a number, not a string, so a male customer never matches. The icon should reflect the actual sex.

In DmTransferOrderWarnActivity, the drawable put to the left of txtDeliveryAddressDetail is picked by comparing the string "1" with data.getDeliverySex(). The oneInform payload carries deliverySex as the number 1. If the getter returns a number, that string comparison can never be true, so every order falls through to icon_sex_girl. The fix is to compare numerically against 1, matching the type the data actually has. I'd rather fix the comparison than keep stringly comparisons around, such as String.valueOf. The model field probably has to become a numeric type too, and other users of getDeliverySex still need a look. If it is an int, a missing value reads as 0 and shows the female icon, as before. If it is boxed, a null would throw on unboxing.

The test should stub oneInform with deliverySex set to 1, open the warning screen, and check through Robolectric's shadow that the left compound drawable of the delivery address view was created from R.mipmap.icon_sex_male.